The hand-maintained Epoxy model classes for the news PTC item view, and their siblings for the banner and conversation rows, reference a package called `unnamed` and class names such as ModelController, ModelHolder, OnBindListener and GeneratedViewModel. None of these match the Epoxy library the project depends on, so the classes do not build. They need to compile against the real com.airbnb.epoxy API and keep behaving as before. That means the same required-text validation, the same optional click handling, and bind and unbind listeners that receive their model, view and position correctly.

Today NewsPtcItemViewModel_ extends EpoxyModel but imports every collaborator from `unnamed`. That covers the controller passed to addTo, the holder passed to handlePreBind, and the listener types for bind, unbind, visibility and visibility state. It also covers the click wrapper, the marker interface it implements, and a separate UnbindCallback type it casts to in unbind. Epoxy has none of those names. The class cannot resolve its supertypes or parameter types, so nothing that uses it compiles. The sibling models for the banner and the conversation rows have the same problem, each with a slightly different set of wrong names: ModelClickListener, ClickListenerAdapter, Bindable, OnUnbindCallback.

The fix is to map each name to its Epoxy counterpart:
- ModelController becomes EpoxyController in addTo.
- ModelHolder becomes EpoxyViewHolder in handlePreBind.
- GeneratedViewModel becomes GeneratedModel.
- OnBindListener and OnUnbindListener become OnModelBoundListener and OnModelUnboundListener.
- The two visibility listener types gain the "Model" infix.
- ClickListenerWrapper becomes WrappedEpoxyModelClickListener.
- UnbindCallback goes away; the unbind path uses OnModelUnboundListener directly.

I could keep the old names and write thin adapter types under them, but that adds a parallel API nobody else understands and still has to forward to Epoxy. Pointing straight at the library is simpler and matches what Epoxy's own generated models look like.

Renaming types alone is not enough, because the callback signatures differ. The current code calls onBound(position, this, object), with position first. Epoxy's bound listener is onModelBound(model, view, position), so the arguments have to be reordered, not just renamed. Likewise the unbind call currently passes (object, this). Epoxy's onModelUnbound takes the model first and the view second. If I only renamed the methods, the compiler would catch the bind case because an int is where a model belongs. The unbind call, however, goes through a raw cast, so a swapped order there deserves extra care. I'll keep the raw cast to OnModelUnboundListener, since the field is already typed that way, and check the argument order by eye.

The public builder methods onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged also take the listener types as parameters, so their signatures change too. NewsPtcItemViewModelBuilder, and the other builder interfaces, probably declare the same methods with the old types. They still need a look, or the @Override annotations will fail. Any controller code that registers these listeners with lambdas will see the new parameter order and may need its lambda parameters adjusted. The import block ends up naming OnModelUnboundListener twice, where the old block had two distinct types. Java accepts an identical duplicate single-type import, but I'd rather tidy it while I'm here.

Behaviour that must stay identical:
- addTo still validates after registering, so a model with no text fails when it is added to the controller.
- handlePreBind still rejects a model mutated after being added.
- handlePostBind still calls the bound listener before checking that the listener didn't mutate the model.
- The click setter still stores null for a null listener, and otherwise a wrapper around the given listener.
- unbind still clears the click listener so recycled views don't fire a stale handler.
- The assigned-attribute BitSet logic is untouched.

A test should build the model in a real EpoxyController and confirm that omitting text throws when the model is added. It should attach a bound listener and assert it receives this exact model, the view and the adapter position in that order. It should attach an unbound listener and assert it receives the model and the view. It should also confirm that a click on the bound view reaches the user's OnModelClickListener through the wrapper with the right model. The same checks are worth running against the banner and conversation models, which go through the same renaming.